The in-app review feedback sheet appears at the wrong times. The check that spaces out showings does not reliably compare against the most recent showing, so the sheet can appear again too soon. The saved history can also drop the newest entry when it is trimmed. Separately, the review prompt after successful orders can fire before the customer reaches the first-order threshold, for example at zero orders when the two configured numbers line up. Each showing should be spaced from the latest one, the latest showing should always be kept, and the review prompt should never fire below the first threshold.

The stored timestamps arrive as a set of strings, and they are parsed and filtered to those inside `hardLimitTime`. The buffer check then takes the first remaining entry in the set's iteration order and compares its age against `bufferTime`. A set probably gives no dependable order, so that entry may be an old one. An old entry easily passes the buffer, and the sheet shows even though a recent showing exists. The same problem hits the save step. The code appends `nowInMillis`, reverses the list, and takes `MAX_TIMESTAMP_COUNT`. Reversing only puts the newest first if the input was already oldest first, which nothing guarantees.

I will sort the filtered timestamps newest first, so the first element is the latest showing. Before capping, I will sort again, newest first, rather than reverse. Now is the largest value, so it always survives the cap, and the oldest entries are the ones dropped. The empty case stays the same: with no entry inside the hard limit, the value is null and `isNotFalse` lets the sheet through, still subject to the `hardLimitTimes` count. The comments need updating to match.

In the order check, `(successfulOrders - firstOrders).mod(next) == 0` is true for counts below `firstOrders` whenever the gap is a multiple of `next`. For example, first = 5, next = 5 and zero orders gives true. I will require `successfulOrders > firstOrders` for the thereafter branch, and the exact-equal case stays covered by `first`. Tests should pin down three things: a stored set whose iteration order puts an old timestamp first must still block within the buffer, now must survive the cap, and counts below `firstOrders` must never qualify.